On the modify-profile screen, the gender buttons produce "2" and "1", but the incoming gender value is a text label. The screen therefore hands back a different format from the one it received. Gender should round-trip as the same label ("男"/"女") so the caller sees a consistent value.

Right now the man button in UserModifyActivity's click handler sets paramVal to "2" and the girl button to "1". The incoming gender value is compared against a text label, so input and output use different forms. The caller has to guess which encoding it got back, and reopening the screen with a returned "2" probably won't match either label, so neither button gets preselected. I'll make the buttons yield "男" and "女", the same form as the input. Converting to "2"/"1" for the server then belongs in UCenterActivity, which has to do that mapping. I need to check that it actually does, and that no other caller relies on the numeric result.

I prefer this to converting the incoming label into numbers here. That would leave the selection-matching logic comparing mixed formats, and the server encoding would end up scattered across two places. The save path under tv_righttitle is probably unchanged, since for gender it reads paramVal rather than a text field. A test should open the screen with "男", pick girl, and assert that "女" comes back. It should then assert that the server request carries "1".